The policy screen's network call goes through the RxHttp and RxLife libraries via single-letter classes and methods: `t`, `r.r`, `u`, `b`, `h_2.c`, a cast to `f_2`, and `c` to subscribe. Nobody can tell what the request does without guessing. It should use the libraries' real API so the request, its parameter, the response type and the lifecycle binding are readable. The behaviour must not change.

Today `loadPolicy` builds a request with `r.r("api/getPolicy")` into a `t`, adds the `umengid` field with `u`, parses it with `b(PolicyModel.class)`, binds it to the activity with `as(h_2.c(this))`, casts the result to `f_2`, and subscribes through `c`. The cast and the short names hide the meaning. Judging by the types, this is most likely RxHttp's form POST, `add`, `asClass`, and RxLife's `asOnMain`. So I will write it as `RxHttp.postForm`, typed as `RxHttpFormParam`, then `add`, `asClass(PolicyModel.class)`, `as(RxLife.asOnMain(this))` and `subscribe`. With the proper return types the `f_2` cast is not needed.

I am not rewriting the request another way. The goal is readability with the same behaviour: same endpoint, same form field and value, same `DisposableObserver` callbacks, same loading text. One thing I need to check is that `r.r` really is a form POST and not a GET. `ImageDetailsActivity`'s download gets the same treatment, and the other callers of these classes still need a look so nothing keeps the old imports. A check should confirm that the policy still loads, that the loading indicator hides, and that the request is disposed when the activity is destroyed.